When a selectable group lays its items out in a single horizontal row, accessibility services get the wrong column position for each item. The column index comes from vertical ordering, so all items in the row report the same column. Each item should report its actual left-to-right position so screen readers announce it correctly.

Today setCollectionItemInfo walks the parent's children that carry SemanticsProperties.Selected. It counts those whose boundsInWindow.top is above the current node's top, and that count becomes index. When isCompact is true, the code puts 0 in the row slot and index in the column slot. For items sharing one row, every top is equal. Since the comparison is strict less-than, index stays 0 for every item, so every item claims column 0. The count simply measures the wrong axis for the column.

I'll keep a second counter beside index in the same loop. It counts selected siblings whose boundsInWindow.left is less than the node's left, and the compact branch will use it as the column. The vertical index stays as it is for the non-compact row value. A single loop keeps this cheap and mirrors the existing comment's logic. The strict comparison means the node never counts itself, and siblings with equal left edges tie. A test should place three selectable items side by side and check column indices 0, 1 and 2, with row 0 for each.